Every event pushed onto a replication queue immediately posts an item-added notification. Callers that load many events at once, such as restoring or refilling a queue, need a way to add them without a notification per event, then announce the queue once afterward.

Today FileReplicationQueueImpl.push is synchronized and always posts eventFactory.apply(identifier) through eventManager whenever an eventFactory is set, for every event. QueueManagerSupport.addToQueue just forwards to push. A caller adding a batch therefore triggers one notification per event, and a consumer can wake up and start taking events before the batch is complete. I want push to take a notify flag. The existing one-argument push stays as a thin wrapper passing true, so current callers behave as before. Quiet additions can then be announced later with maybeNotify, which already fires only when the queue is non-empty. The flag gates only the event post. The in-use/queued routing and the size posting after it stay unchanged.

ReplicationQueue gets the two-argument push. QueueManager gets a three-argument addToQueue whose default ignores the flag, so other implementations still compile. QueueManagerSupport overrides it to pass the flag through computeIfAbsent. A test should check that notify=false posts no item-added event but still stores the event and updates size, and that maybeNotify then fires one.